The grade picker's list observer only accepts a list of grades, but the list it watches also holds period title rows (Primary, Junior, Senior, Other) placed before each group. The observer should accept that mixed list and pass it to the adapter, so the picker builds and shows both.

Right now GradeListObserver is an Observer of a list bounded to GradeInfo. In onChanged it runs the PatchProxy check, takes the fragment's adapter and, if one exists, hands the list over through DiffListAdapter.submitList$default with a mask of 2 and null. The fragment fills its item list with a PeriodTitleModel and then that period's GradeInfo rows, so the elements are not all grades. The grade bound does not match that data, so I am widening the observer to a plain list of Object.

I am also replacing the unclear static helper with a direct submitList(it, null) call on the adapter. SubjectListObserver gets the same change. I still need to confirm that the adapter's second parameter accepts null and that null behaves like the old default. The null-adapter case stays the same: the update is dropped and is not replayed. A test should feed a list that mixes titles and grades with an adapter set and check the adapter receives it unchanged. A second test should check that nothing happens before the adapter exists.